When someone opens a story from the feed's stories row and taps the header's menu button right away, before the story has finished setting itself up, the story does not stay paused. It keeps playing behind the menu and can run out and close the viewer while the menu is still open. The menu's actions, such as Follow, then act on a story that is gone. While the story's menu is open, the story should stay paused however soon it was opened. Closing the menu should resume it, and reopening the story from its card should work as usual.

Today the header's menu event, StoriesEvent.OpenEvent, shows a FeedEventMenuDialog for the story's event. The dialog's dismiss callback sends TalbeLorEvent.Pause(false) to the view model to resume playback. In StoriesViewModel, onPauseChanged copies the event's flag straight into the state: isPressed = event.isPaused. Whoever sends the latest Pause therefore decides whether the story plays.

That explains the bug. The menu relies on the story already being paused when it opens. But other parts of the story send their own Pause(false) once they are ready, a picture finishing loading for example. If the menu opens before those first effects have run, one of those later resumes arrives while the menu is up and sets isPressed back to false. The story's timer then runs, the story ends, and the pager closes under the menu. Nothing ties "playing" to "no menu is showing".

I will give StoriesViewModel a flag that is true while the story's menu shows, and have onPauseChanged compute isPressed as event.isPaused || isMenuShown. Any resume from elsewhere is then overridden while the menu is up. The listener sets the flag right after the dialog is shown. In the dismiss callback it clears the flag first and then sends Pause(false), so that resume is the one that actually takes effect. I considered guarding each resume source on its own, such as the image-loaded path, but that spreads the rule across places I would have to find and keep in sync. One flag in the view model states the rule once. I also considered a counter of pause requests, but there is only one thing that must hold the pause here, so a boolean is enough.

Some edge cases need a look. The flag must not leak into the next viewing. After the pager closes and the card is tapped again, the story has to play normally and not open frozen. That depends on how long the view model lives. The StoryViewerTest adjustment, which sends PageSelected to the pager's own view model, suggests the view model belongs to the fragment. I still need to confirm that a fresh pager does not inherit a stale isMenuShown. The flag is also cleared only through the dismiss callback. If the dialog goes away some other way, that path probably needs checking too.

For the test, I will split the existing carousel test into helpers: awaitCard waits for the colleague's card in the row, tapCard invokes the row's click handler, and awaitPager waits for the pager's Compose content. The new test, storyMenuOpenedAtOnceKeepsTheStoryPaused, runs the main looper one task at a time until the pager fragment and its view model exist. That way the menu opens before the story's first effects have run. It then sends Pause(true), opens the menu through handleStoriesEvent with the current story's event, and waits for the menu's "Follow" entry. Next it idles the looper for eight seconds, longer than a story shows, and checks that the pager is still added.

Then the test taps Follow and waits for the server to report the story's follow status as "followed", which shows the menu still acts on a live story. Finally it sends ClickEnd past the last story, waits for the pager to close, reopens the story from the card, and checks that the new pager is still there after a second. That last step pins down that the story opens again from its card and stays open.